The live player content view model still builds on the old header sizing contract. The shared player-content base it implements has moved to a new size type and renamed its scaling and selection callbacks. The view model should compile against that contract again and keep its current scaling and channel-selection behaviour.

Today the view model overrides getHeaderScale with a HeaderSize parameter and maps HeaderSmall, HeaderMedium and HeaderLarge to 0.65, 0.87 and 1.0. It also overrides onChannelSelected to react to ChannelPreview items. The parent contract now takes playercontent's PlayerAnimationSize, with FullSize, NearFullSize and HalfSize as its variants. It calls the hooks weightFor and onItemSelected. Those overrides no longer match anything, so the class fails to build. Only this file changes, so I can't rename references through the rest of the body. Instead I import the new types under the old local aliases: HalfSize as HeaderSmall, NearFullSize as HeaderMedium, FullSize as HeaderLarge, and PlayerAnimationSize as HeaderSize. The when expression, the doc comment and the selection body then stay exactly as they are. This is a smaller edit than renaming every use site.

The when has no else branch. It stays exhaustive only if PlayerAnimationSize is sealed with exactly those three variants, which I still need to confirm. HeaderMedium now stands for NearFullSize. Its 0.87 value should still match what designers expect from that variant. PlayerContentHeaderMapper is still imported from header, so I should check that it doesn't expect the old size type. A test should pin each variant to its weight and confirm that selecting a ChannelPreview still triggers the description load.